The TL serialization classes call opaque helpers, `com.mimezo.wn.h.e` and `h.a`, for null-parameter checks and null-safe equality. These are hard to read and are duplicated elsewhere under other names, such as `com.mimezo.util.Intrinsics`. GetUsers and its sibling classes should use the standard Kotlin intrinsics, so the intent is clear and the whole codebase relies on one shared implementation.

In GetUsers, `writeBody` and `parseResponse` start with `h.e(stream, "stream")`, which by its use is a not-null check on the parameter. `equals` compares `inputUsers` through `h.a`, which acts as a null-tolerant equality. The names say nothing, and the same two calls are spread across many generated-style TL classes: UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem and others. InputLoginUsername already uses a separate `com.mimezo.util.Intrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. These are the canonical forms, and the two argument orders line up one-to-one. I am not renaming the local helper, because a wrapper would stay nonstandard. I am not using `Objects.equals` either, so equality stays on Kotlin's own helper.

In GetUsers I swap the import from `com.mimezo.wn.h` to `kotlin.jvm.internal.Intrinsics`. The other files use fully qualified names, so nothing else moves there. The kotlin stdlib must be on the compile classpath, which probably needs a check. Once no callers remain, `com.mimezo.wn.h` and `com.mimezo.util.Intrinsics` may be removable, but that needs a look. A test should pin down that passing null to `writeBody` or `parseResponse` still throws. It should also check that `equals` treats two GetUsers with equal `inputUsers`, and with both null, as equal.